The handler that looks up a Keycloak user by unique identifier runs under the execution-plan name "getUserForUid". That name does not match the operation, so logs and plan lookups for it are hard to follow. The plan name should identify the operation correctly.

Right now the getUserForUniqueIdentifier field builds an SExecPlanSessionNoRqValidation named "getUserForUid". The exec call routes to _getUserForUniqueIdentifier, so the name is just a shortened or stale label. Several other handlers have the same kind of mislabeling, with plan names copied from another operation. Examples are requestSTS carrying "createAuthenticationRequest" and submit3DScreenshot carrying "uploadEncryptCertificate". I'm fixing this handler along the same lines: the plan name should match the field name, "getUserForUniqueIdentifier". A separate constant would be more ceremony than a single-use string needs.

The string is probably used as a key somewhere, such as plan configuration, permissions, or log and metric labels. I need to search the project for "getUserForUid" so that no config entry or test still expects the old name. A test should check that a call through getUserForUniqueIdentifier runs under a plan named "getUserForUniqueIdentifier" and still returns the result of _getUserForUniqueIdentifier.